The weather screen shows the air-quality grade of an AQI only as text, such as the Chinese for "excellent" or "good". The app already ships six air-quality level drawables, but nothing picks the right one for a given AQI. We want the air-quality display to show the icon matching the grade, using the same grade boundaries as the text, so the icon and the wording never disagree.

Today WeatherUtils turns an AQI into text through getWeatherAqi. That method returns "" for a negative value and otherwise hands off to AirQualityColors.getAqiLevelDesc. There is no way to map the value to one of the air_quality_level_1 through air_quality_level_6 drawables. I want a helper next to getWeatherAqi that returns a drawable resource id. The file already handles wind levels with a table of upper bounds (BEAUFORT), so I'm copying that pattern. There are upper bounds at 50, 100, 150, 200 and 300. A scan moves up one level while the AQI is strictly above the current bound, and the result indexes an array of six icons. Anything above 300 falls into the last icon. Using strictly greater means a value of exactly 50 stays at level 1, and 100 stays at level 2. I still need to check that getAqiLevelDesc uses the same inclusive upper bounds. Otherwise the icon and the text would disagree at the boundaries.

A negative AQI has no text grade, but here it would get the level-1 icon. Callers probably should check for a negative value before showing the icon. I need to check where the display code decides this. Using the icon also needs an R import, plus a change in the weather view or adapter that sets the image. A unit test should pin the boundaries: 0, 50, 51, 100, 101, 300, 301 and a very large value. It should also check that each grade's icon agrees with getWeatherAqi.